Monitors expose listener registration under inconsistent names (attach, a detaching "update", registerListener, addAccuracyListener), and the registry hands listeners to monitors untyped. Every monitor should share one typed add/remove contract, so unregistering reads clearly and wrong listener types are caught.

Right now SensorMonitor is not generic. MonitorRegistry2 attaches a listener with attach(it) and detaches it with update(it), and that method name misleads readers. PositionProvider has its own addAccuracyListener and removeAccuracyListener. I want SensorMonitor parameterised by listener type, with addListener and removeListener. For PositionProvider I'm adding default addListener and removeListener methods that forward to the existing accuracy methods. That covers every implementer without touching them, and existing callers of addAccuracyListener keep working. Renaming those methods outright would touch far more code for no gain.

The registry stores SensorMonitor<*>, so it needs one unchecked cast to reach a monitor's slot. That cast is only sound if each listener is routed to the monitor of its own type, which I should confirm. A test should pin that register and unregister through the registry reach addAccuracyListener and removeAccuracyListener. It should also check that null listeners and unknown types are still ignored.